The tray menu can back up, forget, unlock and open a restic prompt, but it cannot restore. The restore start and done callbacks in the tray window do nothing. Users who want files back have to go to the command line. I want a "Restore" entry in the tray menu. It should let the user pick a snapshot, choose where to restore and whether to delete files not in the snapshot, and show progress while it runs. At the end it should show a summary with file and byte totals and the list of errors, and it should warn clearly when a large share of the files failed.

Right now the tray shell implements the notify interfaces for backup, forget, unlock and init. It lists its menu commands in command_items, and it already has the generic restore hooks. notifyRestoreStatus only sets the status text, and both notifyRestoreStarted and notifyRestoreDone are empty. So the window half of a restore already exists. Nothing can reach it, though, because no menu action starts a restore and the shell does not listen to a restore command's output.

A restore takes two steps. First I need the snapshot list, then the restore itself. The init path already uses a sub-backend as the snapshots command's listener, so I follow that pattern. restoreAction checks startActivity, creates a ResticRestoreSubBackend bound to the shell, sets it as the listener of restic_profile.getRestSnapshotsCommand(), and starts the command. When the sub-backend reports notifyResticRestoreSnapShotDone, I go to the event thread. There I show SelectSnapshotDialog with the backend's snapshots, then ResticRestoreDialog. Only if the user picks a snapshot and the second dialog returns ACCEPT_RESULT do I build the command with getRestRestoreCommand(getRestoreOptions()), set the shell as its listener, and start it. On any other outcome I set "Restore cancelled" and call nofityIdle, so cancelling at either dialog leaves the tray free for other work.

For the restore's own output I implement the new notifyResticRestoreStatus interface, and I reuse the existing stubs rather than add parallel ones. If a status line contains ResticProfile.error_restic_restore_exit_error, I check that before anything else. That case goes to notifyResticRestoreError, which marks restore_failed and calls commandFailed. Otherwise a "status" message becomes a percentage from percent_done, defaulting to 0. An "error" message adds "item: message" to restore_errors. A "summary" message is kept in restore_summary. notifyResticRestoreDone forwards to notifyRestoreDone. A snapshot listing error goes through commandFailed without setting restore_failed, because no restore ran.

notifyRestoreStarted resets the error list, the summary and the failed flag, so a second restore does not carry over lines from the first. It also sets the down icon and "Restore started". The status callbacks arrive on the command's reader thread, so notifyRestoreDone does its Swing work through onEventThread. There it sets the green icon only when restore_failed is false, reports "Restore done", and goes idle. If a summary arrived, it shows a RestoreSummaryPanel with files restored out of total_files, bytes restored, and the error count. It raises the warning flag when the list is non-empty and ten times the error count is at least total_files, which means a tenth or more of the files failed. Without a summary, no dialog appears. I leave restore_errors package-visible so a test can read it.

Other pieces have to exist alongside this: the restore sub-backend and command, the notify interface, RestoreSummaryPanel with setSummaryLabel and setError_rate_flag, and the two dialogs' accessors. The test support also needs work. It should wait for a showing window or nested component of a given type, field() should stop throwing checked exceptions so lambdas stay clean, and the saved profile from an earlier run should be deleted before the shell starts.

The tests should run real restic. First, back up a folder with two files. Then restore the latest snapshot with delete enabled into a target that holds a stray file. Check that both files come back with their contents, that the stray file is gone, that the icon is green, and that no errors were recorded. Second, make one file impossible to restore by placing a non-empty folder where it belongs. Check that the error reaches the summary's list and that the "Restore warning" dialog appears before the summary, since one failure out of three files passes the threshold.